The name-settings callbacks and composable content classes are typed against project-local function interfaces (a_2, p_2 in app.functions) when they are really plain zero- and two-argument lambdas. Anything that passes or receives them has to go through those unclear aliases. They should use the standard Kotlin function types instead, so they work directly with ordinary Kotlin lambdas and with each other.

ResetNameCallback implements a_2 and stores onDismiss as an a_2. In invoke it hides the keyboard through sheetState.setVisible(false), then calls onDismiss.invoke() and returns Unit.INSTANCE. The same a_2/p_2 pair shows up across the name-settings code. NameActionContent, NameDataContent, ScreenContent, PopBackStackContent and ToggleContent implement p_2, which has a two-argument invoke. Their callbacks (onPop, onRefresh, onNameClick, onItemClick) are a_2, and ScreenContent casts composer-cached objects to a_2. From its use here, a_2 works as a no-argument invoke, so kotlin.jvm.functions.Function0 is the natural match, and Function2 is the match for p_2.

I'm changing the types only and leaving behaviour alone. I can't retype this class by itself, because ScreenContent, NameDataContent and NameActionContent hand these callbacks to each other and cast cached values. All of them have to move to the new types together, or the casts would fail at runtime. I'm keeping the existing constructors, including the unused flags parameter. A test should check that invoking ResetNameCallback on the path that hides the keyboard calls setVisible(false) and then the dismiss callback exactly once, and that it returns Unit.INSTANCE.